The Sprite base class uses field and method names that hide what they hold. anchorX and anchorY are really the sprite's width and height. frame is the alignment anchor. direction selects the font. setOffset sets the size, and setFrame sets the anchor. The menu panel even needs a doc comment to explain that anchorX and anchorY are its dimensions. I want these renamed to say what they mean, across the base class and its subclasses, with the same behaviour throughout, so layout code is readable and harder to misuse.

In the panel class, the constructor calls setFrame(3), which stores the value in frame. setPosition then feeds it together with anchorX and anchorY into GameEngine.alignX and alignY to work out drawX and drawY. paint and getInnerHeight read anchorX and anchorY as the panel's width and height. The text calls pass direction where GameEngine.drawText expects a font index. So the names describe roles the fields don't play. The class comment admits this with "anchorX and anchorY serve as the panel's width and height."

I considered keeping the old names and adding comments everywhere. That would pile more prose on every subclass, and the rename is mechanical. So in Sprite the fields become width, height, anchor and font, and the methods become setSize and setAnchor. In this panel class, setFrame(3) becomes setAnchor(3). The inner width and height are computed from width and height minus twice the border. getInnerHeight subtracts the doubled top-left corner height and the header from height. The centred title and subtitle pass font. The now-redundant sentence in the class comment goes.

The rename also has to reach HealthBar, which overrides setOffset and must override setSize instead, or it would silently stop forcing its height. TextPanel's offsetX and offsetY are really a fixed width and a spacing for drawText, so they get renamed too. Every caller in GameLevel, GameCanvas and GameScreen needs updating, and any other callers probably still need a look. A test should confirm that drawX and drawY come out identical for the 170×74 panel with anchor 3, and that HealthBar still ignores the height argument.